The logging class in com.ixlator.android.logging is called Logger2, although there is no other logger it could be a second version of. The odd suffix makes every call site in the CMMS client read strangely and leaves new contributors wondering whether a "Logger" exists somewhere that they should use instead. I want the class renamed to plain Logger, with every caller in the CMMS code switched over. Nothing else about logging should change: the same tags, messages, levels and default threshold, and CmmsApi.setLogLevel should behave exactly as before.

Right now CmmsApi imports com.ixlator.android.logging.Logger2 and calls its static debug and info methods. It logs credential caching, the domain read from preferences, the CMMS version string, balance information, login progress and the social contacts response. CmmsApi.setLogLevel simply forwards to Logger2.setLogLevel. Inside the logging class, setLogLevel accepts the Android priorities it lists, such as Log.WARN and Log.ERROR, plus the value 100, and stores them in its static logLevel field. Per its own comment, the threshold starts at DEBUG, so VERBOSE output is suppressed by default.

The problem is only the name. There is no functional defect, but the "2" suffix suggests a replacement for some earlier class, and none exists. I want the class to be called Logger and every reference updated, so the codebase has one obviously named entry point for logging.

I am doing a straight rename rather than adding a Logger that forwards to Logger2, or keeping Logger2 around as a deprecated alias. The class is final, so a subclass alias is impossible. A forwarding wrapper would duplicate every static method and leave two names for the same thing, which is the confusion I am trying to remove. The rename also covers the self-reference inside setLogLevel, where the static field is assigned through the class name. That reference has to become Logger.logLevel, or the file will not compile.

The call sites go beyond this file. CmmsManager, MobileDeviceParams, JsonEntity and JsonManagerException all import and call Logger2, and other files in the project probably do too, so I need to search the whole project for every occurrence. While editing CmmsManager, I will tidy logLongMessage, which prefixes an empty string onto a substring that is already a String. Dropping the prefix does not change what gets logged. I also need to check whether any class that will import the new name already imports or declares a different Logger, such as java.util.logging.Logger, because that would clash. I should also look for any shrinker keep rules, manifest entries or reflective lookups that spell out Logger2 as a string, since the compiler will not catch those.

Behaviour should stay identical. The tags "CmmsApi", "MDP", "MV_JSON" and "JsonManagerException" stay as they are, as do the message texts, the level each message is written at, and the chunked output in logLongMessage. The hard-coded "1.0.28" version string in CmmsApi and its info level are untouched. Error logging in CmmsManager still passes the exception along with its message.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A small test should also confirm that CmmsApi.setLogLevel still reaches the logger's threshold. Setting a level such as Log.WARN should stop a debug message from being emitted, and an info message at the default threshold should still appear. It is also worth checking that the default threshold still suppresses VERBOSE, so the rename has not disturbed the static initialisation.